The DebugLog helper uses a bare `s` as the name for both the computed tag and the message arguments of `println` and `logError`. This makes the logging code harder to read than it needs to be. Give these variables and parameters descriptive names. Nothing should change for callers, and logging output should stay exactly as it is.

In `getTag`, a local called `s` starts out empty. The method walks the current stack trace, and every time it hits a frame whose method name is `getTag`, it sets `s` to "(file:line)" built from the frame two positions further up. The last match wins, and `s` is returned. `println` and `logError` each take a parameter also called `s` and pass it to `Log.d` or `Log.e` under that tag. The single-letter name hides two different roles: one `s` is a tag, the others are messages. The neighbouring dialog method already calls its message `msg`.

I will rename the local to `tag` and both parameters to `msg`. That is purely a readability change. In Java, parameter names are not part of a method's signature, so callers need no edits. I will leave the `i+2` indexing, the `debugEnabled` and `errorEnabled` guards, and the output format untouched. A simple check is that a `println` call still produces a "(File.java:NN)" tag pointing at the caller.